When the activity is torn down, the sound currently playing through the SoundPool does not stop reliably. The cleanup passes the loaded sound's identifier to stop, but stop expects the stream identifier that play returns. Any sound still playing should end properly on shutdown.

Right now the teardown path (the block that runs right after unregisterReceiver(mReceiver)) calls mSoundPool.stop(mSpMap.get(1)). That value is the sample ID from loading, not a stream ID. SoundPool.stop acts on stream IDs, so the call stops some unrelated stream or, more likely, does nothing. Meanwhile the play call in the sound-playing method throws away the stream ID it returns. The fix is to keep that return value in a field, mStreamId, which starts at 0, and pass it to stop. unload keeps using the sample ID from mSpMap, which is correct for it.

Only the last stream is remembered. If several sounds overlap, earlier streams are not stopped explicitly, but release should free them anyway. If nothing was ever played, stop gets 0, which is presumably harmless, though that is worth a quick check. Play runs only when mSpMap and mSoundPool are non-null, so mStreamId stays 0 otherwise. A test should check that stop receives the ID that play returned, not a value from mSpMap.